The order confirmation screen for the Tesco shop flow is out of step with the shared pieces it relies on. Its shop voucher handling, request callbacks and member-id lookup no longer match the interfaces the rest of the app now uses, so the screen cannot build or run alongside the updated shop views, cart adapter, request listener and stored preferences. Bring it back in line so that the following keep working as before: choosing and removing shop vouchers, order create and confirm responses, and the member id sent with requests. This matters because checkout depends on all three.

Today the activity picks a voucher for a shop in three steps. It asks the shop view to adjust the voucher price via `adjustVoucherPrice`, reads the adjusted price as `original`, and gets the map key from `getVoucherKey`. It then stores the voucher in `shopVouchers`, adds its vid to `voucherIds`, and tells the cart adapter with `updateShopView`. The same adapter call appears when a voucher is removed and in the location-keyed path. Request results come in through `onRequestFailed` and `onRequestSucceed`, which switch on `getRequestCode()`. In onCreate the member id is built as "" + `LocaleStrings.getMemberId()`.

The shop view, adapter, listener interface and member-id source have been reworked around this screen. Sibling activities are moving the same way: they now read the member id from `prefs.getMemberId()` instead of `LocaleStrings`, `UserSession` or `LoginSession`, and they send requests through `postRequest` with `setRequestCode`. So the fix here is to follow those shapes rather than add shims. I'll call `clampToTotal` on the price. I'll take the key from `selectVoucher`, which probably also records the selection on the view. I'll call `refreshOtherVouchers` on the adapter at all three sites. I'll rename the two callbacks to `onFailure2` and `onSuccess2`, and read the member id from `prefs`. Keeping private wrappers with the old names would only hide the migration and leave two vocabularies in play.

The order of steps in the selection path matters. `original` must still be read after the clamp, so that `usedVoucherAmount` accumulates the clamped value and not the raw one. On removal, the amount subtracted is the stored voucher's own price, so adding and subtracting stay symmetric. The location path still only stores the voucher when the location is not blank and `original` is positive. The "" + concatenation keeps `memberId` a String, whatever `prefs.getMemberId()` returns. A null would become the text "null", as it would have before, so that is not a new concern. The callback bodies and their request-code switch stay as they are. Only the override names change, and `@Override` will catch any mismatch with the interface.

A test should pin down the following. After a voucher is chosen, the stored price equals what `clampToTotal` returned. `usedVoucherAmount` grows by that amount, and the voucher's vid appears in `voucherIds`. Removing it restores both. `refreshOtherVouchers` fires on every add and remove path. A create-order response reaches `parseCreateOrder` through `onSuccess2`, and a failure on create or confirm goes through `onFailure2`. Whether `selectVoucher` has side effects that conflict with the later removal path still needs a look in the shop view.